The network repository is hard to read because several local names say nothing about what they hold. In the fetch methods, the result of fetcAuthCred() is kept in a variable called `k`. Some other locals have similar names: a hash input called `hash2` and a destructured credential called `cre`. In the API service interface, parameters are named `id` even when they carry a token or a boolean setting. I want these renamed so each name says what the value is. Behaviour, request shapes and the public signatures callers rely on must stay exactly the same.

The repository's fetch methods all follow one pattern. Each calls fetcAuthCred() and stores the resulting pair in `k`. It reads `k.second` as the token and returns handleInvalidToken() when that is null. It reads `k.first` as the credential and then passes cred, token and the whole `k` pair into a lambda such as FetchTagSummaryLambda or FetchTxLambda, which runs inside makeCall. The single letter is repeated across fetchTagSummary, fetchTransferTags, fetchTx, fetchTx2, fetchValidAmountValues and fetchTokenizedCards. Nothing about `k` tells a reader it is the credential-and-token pair that the two lines below it pull apart.

I'm naming it `authPair`. It is still handed to the lambdas whole, next to its own destructured parts, so the name has to work as a value on its own. I'm keeping the `.first` and `.second` accessors rather than switching these methods to destructuring like removeItemFromBag uses. Destructuring would also be clearer, but it touches more lines per method, and these methods need the pair object anyway. Keeping the change a pure rename makes it easy to check that nothing else moved.

A few other names go in the same pass. In removeItemFromBag the destructured credential is `cre`. Elsewhere in this file the same value is `cred`, so it becomes `cred`. In the AuthCred builder, `hash2` is the concatenation of customer reference, public key and API secret that gets hashed with SHA-256. "2" suggests a second hash, but this is the input to hashing, so I'm calling it `hashInput`. The hash value and algorithm stay the same.

In ApiService, the auto-charge endpoint's boolean goes out as the `settings` query, yet the Kotlin parameter is `id`. That should be `autoCharge`. The two token endpoints bind `@Path("token")` to a parameter named `id`, which should be `token`. Retrofit builds the request from the annotation values, not the Kotlin parameter names, so these requests are unchanged. One thing does need a look: Kotlin callers that use named arguments such as `id = ...` on these methods would stop compiling. I still need to search the project for those call sites before finishing.

Edge cases are few because nothing executes differently. The null-token early return still happens before makeCall. fetchValidAmountValues still asserts currency with `!!`, and fetchTx and fetchTx2 still assert body with `!!`. I'm only renaming there and not taking on the null handling as part of this. The `fetcAuthCred` spelling is odd, but renaming that function would ripple to every call site and is a separate change.

For verification, the existing unit tests around these repository methods should pass untouched, because the renames are local. If there is a test that builds ApiService requests through a mock web server, it should confirm the auto-charge call still sends the `settings` query. It should also confirm the token calls still fill the `token` path segment. A compile of the whole module is the real check that no named-argument caller was missed.